The BMI classifier looks up the label for the band a value falls in and then throws it away, because the method returns nothing. Callers cannot learn which band applies. The classifier should give back the matching band label, for example the normal label for a BMI of 22, and nothing when no band matches, such as for NaN.

Right now `classify` in `BmiCalculator` walks the bands and calls `resources.getString` with the matching id: `bmi_underweight_3` below 16, and on up to `bmi_overweight_3` at 40 and above. Each result is discarded because the method is void. So the logic is correct but useless to any caller. The fix is to change the return type to String and return each lookup. I considered storing the label in a field instead, but returning it directly is simpler and has no stale state. The waist-hip and body-fat calculators have the same shape and should get the same treatment.

Edge cases follow the existing comparisons. Lower bounds are inclusive and upper bounds exclusive, so 18.5 is normal and 25 is `bmi_overweight_1`. NaN fails every comparison, so after the chain the method has to return null, and I'll note that in the Javadoc. Callers of `classify` probably need a look in case they relied on the void form. A test should pin down that 22 yields the `bmi_normal` string. Ideally it also checks boundary values such as 18.5 and 25.